The home screen's recipe list field in Home is still called recyclerChatni, although it is bound to R.id.recyclerList and shows the general recipe list, not chutneys. The misleading name confuses readers and the tests that reach into it. It should be named after what it is.

Home declares a RecyclerView field recyclerChatni. findById binds it to R.id.recyclerList, gives it a GridLayoutManager and fixed size, and later it receives the NastaListAdapter. The name looks left over from a chutney-specific screen, and it no longer matches the view id or the content. I am renaming the field to recyclerList so it lines up with the layout id. Keeping the old field and adding an alias would only double the confusion.

The field is package-private, and MithaiTest reaches into it directly. In the row helper it calls getChildAt, and in the home listing test it reads the adapter's item count. Both uses have to move to the new name, or the test will not compile. Behaviour should stay exactly the same. The test still expects two items and "Dhokla" in the txtName view of row 1. Any other references to recyclerChatni in the project probably exist, and I still need to search for them.